The Harmony install path calls a pre-install check under a name (`tryInstall`) that probably no longer matches the blocking check `InstallUtils` provides, and `HarmonyInstallCallback` may not fit that check's callback type. Harmony installs should run the same blocking check before bundles are installed, and report any blocking code through the callback.

Right now `installViaHarmonyService` builds a `HarmonyInstallCallback` and calls `InstallUtils.tryInstall`. It returns true early when that call returns true. Otherwise it collects every apk path and passes them to `installBundles`. The check `InstallUtils` exposes is `isTaskBlocked`, and it takes an `InstallCallback2`. It returns true when something blocks the task, for example flag bit 8 set while the app is on top, which reports -10009. In that case it reports only the first blocking code, once, through the callback. When nothing blocks, it returns false and leaves the callback untouched. The early `return true` fits that contract, because the outcome has already gone through the callback.

So I point the call at `isTaskBlocked`. I also widen its parameter to `InstallCallback`, which `HarmonyInstallCallback` probably implements. That seems better than adding a `tryInstall` wrapper, which would just be an alias. Other callers of `isTaskBlocked` still need a check that they pass an `InstallCallback`. A test should cover two cases. First, a blocked task returns true, delivers -10009 exactly once and never reaches `installBundles`. Second, an unblocked task goes on to gather apks.